The palette ref container's storage class, like its siblings for paint sets, stashes, swatches and color mixes, declares store, populate and deleteNative as external functions. Any build or test run without the native library cannot save, load or delete a container. Persistence should run in Kotlin against the existing realm storage layer, keeping the same signatures and behavior, so these models work without native code.

Right now PaletteRefContainerStorage forwards fromModel to store, toModel builds a container with an empty starting category and calls populate, and onDelete calls deleteNative with the stored key. All three are external, so behavior depends entirely on a native library. I'm moving the same work into Kotlin through Realm.of(realmId). store puts the model under its uuid and writes "name" and the "paletteRefs" links. deleteNative removes the key. populate reads the row and returns early if none exists, which leaves the placeholder values from toModel in place. I keep the function names and signatures instead of folding the logic into fromModel and onDelete. The callers stay untouched, and the sibling storage classes I'm converting the same way keep one shape.

The edge cases are a missing name, which falls back to an empty string, and stale refs. For those, populate clears paletteRefs before adding the linked ones, so a reused model never collects duplicates. The external declarations have to go, since they would clash with the new functions of the same signatures, and the new Realm import is needed. A test should do a round trip: store a container with a name and several refs, load it by key and compare. It should also load a missing key and check the model keeps its defaults, and store, delete, then reload to confirm nothing is found.